The chess friends market screen's pager creates its pages in the activity's fragment manager, not in this fragment's own manager. That lets the pages outlive or detach from their host, which can leave stale or duplicated pages and break lifecycle behaviour. The pages should belong to the hosting fragment.

Today ChessFriendsMarketFragment builds its FragPageAdapterVpNoScroll with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment's ViewPager, yet their transactions run on the activity's manager. When this fragment is destroyed, or its view is recreated, the pages are not tied to its lifecycle. The activity manager can keep stale instances around, and restoring state may put them against the wrong container. The comment says pages are cached in fields and reached through notifyRefreshList, so leftover pages in the activity manager could also drift from the cached fields.

The proper owner for fragments nested in a fragment's view is getChildFragmentManager(), so I switch to that. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag stays, so only the visible page resumes. A test should destroy and recreate this fragment's view, or rotate, and check that each position shows one live page and that notifyRefreshList still reaches it.